After a purchase succeeds, the app stages it locally and is meant to finish it when the main screen resumes: record the purchase with our backend, then refresh the user's session so the new plan takes effect. That resume step cannot run yet because the shared view model factory cannot build the purchase-sync view model. As a result, a bought plan can stay staged and never activate. The factory needs to build it with working backend and auth dependencies.

The factory's `create` currently covers a few view models, such as `OfferViewModel`, which it builds with `GetOfferContentUseCase(OfferRepositoryImpl())`. A comment near the end says more parts add their own branch there. There is no branch for `PurchaseSyncViewModel`, so the resume path in `MainActivity` has no way to get one. Meanwhile `CompletePurchaseUseCase` now takes a `PaywallRepository`, an `AuthRepository` and an `AccountRefreshedCallback`. Something has to put those together.

I will add a public `completePurchaseUseCase()` to the factory instead of building the use case inline. Other callers can then get the same assembled use case, and the `create` branch stays a single line. The use case gets `PaywallRepositoryImpl()` for recording the purchase. It gets `AuthRepositoryImpl` for the session refresh, built from `FirebaseAuth.getInstance()`, `VpnApplication.get()` and the `tracker` the factory already holds. The callback is a no-op here, because after the refresh the session itself carries the new entitlement. There is nothing else the factory needs to pass on. Since `AccountRefreshedCallback` is a `fun interface`, a lambda is enough. I still need to check the import ordering against the rest of the file. I should also confirm that `AuthRepositoryImpl` accepts exactly these three arguments.

A test should go through the real wiring. It creates a `PurchaseSyncViewModel` from `ViewModelFactory().create(...)` after a bought purchase has been staged, then calls `syncPendingPurchase()`. It then waits, with a deadline, for the `PurchasePending` flag in MMKV to clear. A second case should pin down that a purchase still pending at the store is refused with its user-facing message, and that it never sets that flag.